Sending to the same contact from several paths at once can corrupt that contact's send chain. Examples are a payment request, a reaction, an image, a voice note, a delete or a self-destruct control. Two concurrent sends can read the same chain key and counter, encrypt under the same counter, and overwrite each other's evolved key. The recipient then fails to decrypt. Per-contact sends must advance the chain strictly one at a time.

Today sendPaymentRequestAction loads the contact's send chain on Dispatchers.IO and evolves the key. It then writes the new chain key and counter together with the message row. Nothing stops another coroutine from doing the same read-evolve-write for the same contactId in between, so the read-modify-write on the counter is a race. I want a per-contact mutual exclusion obtained from MessageService.sendChainLock(contactId). It should cover only the window from loading the chain through persisting the evolved key and the saved message. Encryption setup before that, and the network send after it, stay outside. A global lock would serialize unrelated contacts. Holding the lock across the send would stall every other message to that contact on a slow network.

Because the protected window can throw, for example on a missing key chain, I release in a finally. I pair it with an owner token and holdsLock so the finally never double-unlocks after the normal unlock. The same pattern goes into the reaction, voice, image, delete and self-destruct paths, since they all share the chain. The self-destruct path locks around each retry attempt. A test should run two concurrent sends to one contact and assert that the counters are distinct and consecutive. It should also check that a failure inside the window does not leave the lock held.